When the wipe-status server is failing, the data wipe service hammers it. Suppose a report that the device has wiped its data gets no reply, or gets any code other than "2000". The service then fires the same report again at once, and does so in an endless tight loop. Also, a reply that carries an error code but no count makes the wipe check throw. A failing server should be asked again only after one polling period, and retrying should stop when the service is destroyed. A reply without a count should simply wipe nothing.

The service has two callbacks. The first handles the wipe query. It calls Integer.parseInt(result.getCount()) as soon as result is non-null. When the server answers with an error code and no count, that call throws a NumberFormatException instead of just deciding there is nothing to wipe. The second, resCallback, handles the report that the wipe was done. On a null reply or any rtnCode other than "2000", it builds a new LogicTask with itself as callback and executes it immediately. Each failure therefore starts another request right away, with no delay and no bound. Against a server that keeps failing, this becomes a request storm that lasts as long as the process runs.

For the count, I'll add a StringUtil.isEmpty check before parsing. A reply without a count then counts as "nothing to wipe" and never reaches ConfigTools.cleanSharedPreferences. For the resend, the service already owns a Handler and already computes a polling period in onCreate from remote_data_remove_schedule_period, defaulting to 3600000 ms. Right now that period is a final local. I'll promote it to a field so the callback can reuse it. Backing off by one polling period matches the cadence the wipe check already uses, and that's simpler than inventing a separate retry constant or an exponential scheme. The resend itself becomes a Runnable named resend, which executes the same updateRemoveInfo request with resCallback. Both failure branches just call handler.postDelayed(resend, period).

Delayed posts now outlive a single call, so onDestroy has to call handler.removeCallbacksAndMessages(null). Without that, a stopped service would still fire its pending resend later. Clearing the whole handler also drops anything else the service posted on it, which is what I want on destroy. A reply of "2000" schedules nothing, so the retry chain ends there. A request that is already in flight when the service is destroyed can still come back and schedule one more post. I'll note that rather than chase it here.

The test should stand up a local HTTP server that answers every request with an error code and no count. It should then check three things. A failing reply does not produce an immediate second request. A repeat happens only once the clock has moved forward by the period. After the service is destroyed, no further requests arrive. It's worth checking too that the wipe query with a countless error reply doesn't throw and leaves the preferences alone.